Rendering a post body has three problems. When the cell list contains a cell type that adds no view, or the layout already holds views, the later text, image and audio cells are probably placed at the wrong position or fail to insert. The audio bubble width does not scale with duration: anything under a minute shows at the minimum width, and longer clips can grow past the screen. Pausing while audio plays can crash if the play animation was never set up. Cells should appear in order, bubble widths should scale with duration and stay within the screen, and pausing should never crash.

In addCells, each text, image or audio cell is inserted at i, its index in cellList. A cell that is not ModelText, ModelImage or ModelAudio adds no view, so after one of those, i runs ahead of bodyLayout's real child count. The helpers probably pass this index to addView, so a later cell can land out of order or, if the index goes past the child count, throw. Any views already in bodyLayout also make i wrong. Keeping a separate counter of views added so far would fix the skipped-cell case but still ignores views already present. Passing bodyLayout.getChildCount() at each call always means "append after whatever is there". The audio branch still adds to audioList first, because addAudioCell finds its position with indexOf.

The duration width uses actualDuration / 60 as integer division. Any duration below 60 s gives a factor of 0, so every short clip gets originWidth. From 60 s upward the factor jumps to 1, 2 and so on, which can make the bubble wider than screenWidth. I clamp the duration to the range 0 to 60, divide by 60f so the factor is fractional, and cast the product back to int before adding originWidth. A negative duration then gives originWidth, and anything at or above 60 s gives screenWidth. The comment beside it states the numbers for the old integer division, so I update it to match.

onPause stops the current audio and then calls playAnimation.stop() with no null check. If audio is playing but playAnimation was never assigned, which probably happens when playback starts by some path that doesn't create the animation, this throws. I guard the stop and the playIcon reset together, since both belong to the animation's UI. The audio still stops whatever the animation state is.

Tests should render a cell list with an unknown cell type between known ones and check the child order. They should check bubble widths at 0, 30, 60 and 90 s and at a negative value. They should also call onPause while audio plays with no animation set up.